When the phone is turned, or the process is restored, while one of our custom dialogs is open (such as the remove-address confirmation), the app fails to bring the screen back. Turning the device with that dialog up should simply return to the list, with the dialog closed.

Right now CustomDialogFragment takes its layout id and its onBind callback only through the constructor, and neither has a default. On a configuration change or a process restore, the fragment manager re-creates the fragment with a no-argument constructor. This class has none, so re-creation probably fails. The lambdas can't go into arguments or a bundle anyway, so even a re-created copy couldn't bind its layout.

I'll give layoutId a default of 0 and onBind an empty default, which makes a no-argument constructor available. In onCreateView, a layoutId of 0 means the instance was re-created without its inputs, so it dismisses itself and returns a null view. That means the return type becomes View?. Rebuilding the callbacks from saved state isn't possible, so the owning screen shows the dialog again when it's asked. The addresses test taps Remove, confirms the dialog tagged "CustomDialogFragment" is showing, then recreates the activity. It checks that a new activity lists "Meera Iyer" again and that no fragment with that tag remains.